Several places that open a moment's detail screen still point at the old detail activity in the gift-rank package, which is being folded into the renamed profile activity in that package. The moment list, moment cards, share-card clicks and the "more" menu should all open that single screen. Taps must keep working and still pass the same play-time and action arguments.

In this adapter, three click handlers open the moment detail screen. Two call MomentDetailActivity.launchWithPlayTime(context, moment, 0): the general card click, and the holder click, which fires only when the item is non-null. The third calls launchWithAction(context, moment, 0, 2) before the kind-specific reporting. The fix is to keep these call shapes and arguments exactly as they are and change only the target class, so the import moves to app.gift.rank.UserProfileActivity. MomentCardView, ShowDetailClickListener and MoreClickListener get the same swap. ChatMessageAdapter currently uses moment.MomentDetailActivity.start(context, usid, uid), and that becomes UserProfileActivity.launch. Renaming the class alone, rather than adding wrappers or keeping a forwarding alias, keeps a single entry point and avoids two names for one screen.

One clash needs care. This file already imports app.visitor.UserProfileActivity, and Java rejects two single-type imports with the same simple name. I have to check where the visitor class is used here and probably refer to one of the two by its fully qualified name. Otherwise the file won't compile, or the calls may resolve to the wrong class. A test should check that a card tap opens the detail screen with play time 0, that the comment path passes action 2, and that the holder click does nothing when the item is null.